The new send-SMS screen no longer lines up with the code around it. The view callback for user phone status can now deliver a null model, but the screen still expects a non-null one, and several of the background helpers it calls (phone insertion, restoring a stored draft, updating phone status, the duplicate-number notice, and the title bar's second right-hand button) do not match what the rest of the project now provides. The screen should build again and keep its behaviour. A null status result should be ignored quietly rather than crash.

Right now `onUserPhoneStatus` takes a non-null `UserPhoneStatusModel` and hands it to `updateUserPhoneStatus` inside `GlobalScope.launch`. The older `SendSMSActivity` is being moved to a nullable parameter and guards with `userPhoneStatusModel?.mobiles`, so the `ISendSMSView` contract is probably nullable now, and this activity has to match or its override won't compile. I'll make the parameter nullable and only build a `UserPhoneStatusUpdater` for a non-null model, then call `update()`. That updater is being moved to report back on `Dispatchers.Main` through `refreshPhoneStatus()`. A null result simply does nothing. I'm not adding a fallback that clears statuses, because the older screen also skips the work when there is nothing to apply.

The insert, draft-restore and phone-status call sites use free-standing helpers that take the activity as their first argument. I'll point them at the activity-side entry points instead. `insert` keeps its `Dispatchers.IO` launch and passes `phones.toMutableList()` to `insertPhones`, since that entry point probably expects a mutable list. The stored-draft path still runs only when `draftDetailList` is non-empty and now calls `insertStoredSms`. The duplicate branch still plays `duplicate_number.mp3`, shows `insertDuplicateToast()` on Main and returns early. The title bar gets a `SendClickListener` on right-2. I'm also adding `!!` to that `findViewById` so the non-null assumption is visible, in the same style other screens are taking. I still need to confirm each of these targets exists with the signature I expect and that `refreshPhoneStatus` is reachable from the updater.

A test should pin down three things. First, `onUserPhoneStatus(null)` must not throw and must not trigger a refresh. Second, a non-null model must lead to exactly one `refreshPhoneStatus` on the main thread. Third, a duplicate number must play the sound, show the toast once and stop without inserting. A quick check that the second title button still starts sending would cover the listener swap.